The HTTP handlers for book descriptions (search, copy, choosing a description, setting custom text, deleting a downloaded one) reach the library editor through a standalone helper that takes the desktop app as an argument. Other handlers, such as those for identifying books, are being moved to ask the app itself for its editor. The description routes should do the same, so that every handler gets the editor one consistent way and the old helper can eventually go. What each route does for callers must not change.

Each of the five description routes begins the same way. It calls `editor(app).bookOnce(...)` with the path's `key`, takes `.book`, and throws `ApiError(404, "book_gone")` when that is null. Only the way the editor is obtained has to change: from the free function `editor(app)` to `app.editor()`. The identify routes make the same switch inside their `Call.book()` helper. The rest of each handler stays as it is: decoding the body with `Web.json`, mapping malformed JSON to 400, the `Searches<DescriptionHit>` instance, and the id lookup in the delete route.

I could also pull out a `Call.book()` helper here, like the identify file has, and remove the five repeated lookups. That is tempting, but it widens the change. Matching the identify file's shape is a separate cleanup. For now I keep the edit to the call site, so it reads as a mechanical rename and is easy to check. Whether `editor(app)` can then be deleted depends on whether any other callers remain. I still need to search the project for that before removing it; probably there are a few elsewhere.

There are no new edge cases, because the lookup and the null handling are unchanged. A missing or removed book still produces 404 with "book_gone". The one risk is that `app.editor()` is not quite equivalent to the old helper, for example if it builds a fresh editor instead of returning a shared one. I should look at its definition. A test should pin down, for each of the five routes, that an unknown key gives 404 "book_gone" and a known key reaches the body handling. That way the refactor is checked against observable behaviour and not just against compiling.